Several generated Moshi JSON adapters, including the one for `RightsIssueEventResponseData`, import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from an unclear `unnamed` package that does not resolve. These adapters need to compile against the real Moshi API so rights-issue event responses can be parsed and written again.

The adapter imports its four core Moshi types from `unnamed`, yet it already takes `Util` from `com.squareup.moshi.internal` and calls `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. So the file half-targets Moshi and cannot build. The sibling SSO, bonus-events and multi-portfolio adapters have the same broken imports, plus short method names like `Options.a`, `moshi.f`, `reader.b()` and `Util.c`. Those all get the real names: `of`, `adapter`, `beginObject`, `DEFAULT_CONSTRUCTOR_MARKER`. I point the imports at `com.squareup.moshi` rather than adding a shim package called `unnamed`, because a shim would keep the mismatch hidden.

The rest of this file still needs a check for any remaining short-named calls. While I'm here, I'll pull the `{` after `.also` onto the same line so the lambda clearly belongs to that call. Tests should round-trip a full payload and check that missing keys go through the default-constructor path with the right mask.